The series detail screen does not build cleanly against the libraries and model packages the rest of the app now uses. It still refers to image-loading, networking and model types by short, unclear names such as `com.b.a.c.b.p`, `h` and `io.a.f.a_2`. It also uses an in-house image wrapper and a custom spinner. Sibling screens such as the video detail screen are moving to the standard Glide and RxJava calls and to the reorganised model packages. This screen needs the same treatment so it compiles, reads clearly and behaves as before: the backdrop image loads, the season picker works and series info is fetched.

Today `SeriesDetailActivity` loads its backdrop through `ImageLoader.with(...).load(...).applyDefaults().listener(...)`, and the result is typed as an `ImageRequest<Drawable>`. The listener is declared as `com.b.a.g.d<Drawable>`, and both callbacks are named `a`. The success callback takes an `h<Drawable>` target and a `com.b.a.c.a_2` data source. The failure callback takes a `p`. The series-info call chains `.a(ApiService.class)`, then `.b(io.a.h.a_2.a())`, `.a(io.a.a.b.a_2.a())` and `.c(new io.a.f.a_2<JsonObject>() {...})`, with overloaded `a` methods for the success and error paths. The season picker is typed as `MySpinner`. The series and favourite models are imported from `model.api` and `model.db`.

Names like these are unclear and do not match the public APIs of the libraries the project depends on. The models have also moved: `SeriesCategory` and `SeriesItem` now live under `model.series`, and `FavouriteItem` under `model.favourite`. The other screens are being moved the same way, so this file has to follow or the build breaks.

I'll go straight to Glide rather than keep a thin wrapper, because `VideoDetailActivity` is switching to `Glide.with(...).load(...).listener(...).into(...)` in the same pass, and it's simpler to have one idiom everywhere. The request becomes a `RequestBuilder<Drawable>`. The listener becomes a `RequestListener<Drawable>` with `onResourceReady` and `onLoadFailed`, using `Target`, `DataSource` and `GlideException`. For networking, `create(ApiService.class)` replaces `a(...)`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(new DisposableSingleObserver<JsonObject>())`, with `onSuccess` and `onError`. That matches the pattern `HomeFragment` and the video detail screen now use. For the spinner, the plain `android.widget.Spinner` is enough, as long as nothing here relies on `MySpinner`-specific behaviour. I still need to confirm that.

Edge cases. Both listener callbacks must keep returning false, so Glide still handles the target itself. The failure path must still set `R.drawable.image_shape` and hide `progressBar`. Dropping `applyDefaults()` means whatever defaults it applied, probably placeholder or caching options, are no longer applied. I need to check what it did and re-apply anything that matters. The two branches choose between the first `searchHistory` entry, with quotes stripped, and `imagePath` with `"Big/"` removed. Both branches keep their URL logic and only change how the request is built. The layout for `R.id.seasonSpinner` probably still declares the custom view. The cast to `Spinner` works only if that view extends `Spinner`, so the XML needs a look.

Other pieces have to line up. `RetrofitClient.createRetrofit` must return something with `create`. `ApiService.getSeriesInfo` must return a `Single<JsonObject>`, or `DisposableSingleObserver` won't fit. The model classes must actually exist in `model.series` and `model.favourite`. The RxJava and Glide imports need adding next to the existing `java.util` ones. Any leftover references to the old names elsewhere in this file, such as adapters taking `MySpinner` or favourites code, need checking as well.

A test should pin down a few behaviours. A successful image load hides the progress bar. A failed load sets the placeholder shape and hides the progress bar. The series-info request subscribes off the main thread and delivers on it. `onSuccess` still parses the JSON. `onError` clears `FLAG_KEEP_SCREEN_ON` and dismisses the `WaveLoadingDialog`. Selecting a season in the spinner should still drive the episode list as before.